The status-bar helper's parameters do not say what they do. In the fragment helper, `navigationBarDark` toggles full-screen mode and `autoDarkFont` controls navigation-bar icon colour. The activity helper passes most of its parameters to the wrong ImmersionBar calls. Callers who pass a named argument get a different effect than the name suggests. Each parameter should be named for the ImmersionBar setting it controls and should drive that setting.

In BaseFragment's status-bar helper, `navigationBarDark` is passed to `immersionBar.fullScreen`, and `autoDarkFont` is passed to `navigationBarDarkIcon`. Neither name matches the effect. The activity version in BaseInjectActivity is worse. There, `statusBarDarkFont` feeds `fullScreen`, `statusBarFitSystemWindows` feeds `statusBarDarkFont`, `navigationBarTransparent` feeds `fitsSystemWindows`, and `navigationBarDarkFont` feeds `keyboardEnable`. Because callers use named arguments, they are tuning one setting while believing they tune another. I want each parameter named after the ImmersionBar call it drives: `fullScreen`, `navigationBarDarkIcon`, and in the activity also `fitsSystemWindows`, `keyboardEnable` and a correctly wired `statusBarDarkFont`. Swapping the calls to fit the old names instead would keep misleading names such as `autoDarkFont`.

The defaults need care. In the fragment they keep the same values, so behaviour is unchanged. In the activity, the new defaults mean a caller that passed nothing still gets dark status-bar text, not full screen, and no fits-system-windows. Every caller has to be moved to the new names, for example MainContentTabFragment, PerfectInfoActivity and LantaRenActivity. Each caller's intent needs checking, not just its argument name. A check should confirm that each named argument reaches the matching ImmersionBar call.